The mine-page test checks the menu rows (privacy policy, user agreement, the settings-style page, and account settings while signed out), but it never checks the two other entry points on that page: the login row and the open-VIP button. When nobody is signed in, both should take the user to the sign-in screen, and the open-VIP button should be visible. Please extend the test so these signed-out paths are covered, because a change to them could otherwise go unnoticed. Also tidy up how the test finds widgets inside the fragment's view tree.

Right now menuRowsOpenTheirPages finds the ListMenuItem rows with a nested local function. It walks the fragment's root view, adds every ListMenuItem to a mutable list, and then keys the rows by their text. The test clicks each row and checks either the started activity's extras or the latest toast. Nothing in the test looks at llLogin or at the VIP button, so the signed-out login flow has no coverage.

Finding the VIP button needs the same tree walk, only for a different type, QMUIButton. Copying the local collector for a second type would be clumsy. I'll pull it up into two small private helpers on the test class. One returns the view plus every descendant, recursing through ViewGroup children. The other, a reified generic, filters that list by type. The existing row lookup then becomes one line with views<ListMenuItem>, and the button lookup reuses the same helper. I'm deliberately not going through a binding field for the button, because I'm not sure it has an id that the binding exposes. Calling single() on the QMUIButton list also confirms there is exactly one such button on the page, so a second one added later would surface here.

The test needs new imports for ViewGroup, since it replaces the fully qualified use, and for QMUIButton. For the started activity I'll read from the application's shadow, not the activity's. The login navigation probably starts from an application context, though I still need to check that. I'll compare component.className against the LoginDefaultActivity class name as a string, probably because that class is hard to reference directly from this test module. The toast check for account settings stays exactly as it is.

The new assertions should pin down three things. First, clicking llLogin while signed out starts LoginDefaultActivity. Second, the VIP button is VISIBLE in the signed-out state. Third, clicking it also starts LoginDefaultActivity. Each nextStartedActivity call consumes the queue entry, so the two login checks don't interfere with each other. They also don't interfere with the activity-shadow checks earlier in the test.